Playback often fails to continue after a buffering stall: once buffering ends the video does not pick up where it stopped. When a video fails to load, the app's own "sorry, video failed to load" message should be the only response, with no default error handling or completion behavior after it.

At MEDIA_INFO_BUFFERING_START the info listener calls mp.stop() when the player is running. It disables mediacontroller_play_pause and uses needResume to record that buffering halted playback. stop() puts a MediaPlayer into the Stopped state, and from there start() is not valid without preparing it again. So the restart at BUFFERING_END probably fails or throws instead of resuming. pause() is the call that matches the intent of the existing comment: the player stays prepared, keeps its position, and a later start() continues. I'll reword the comment from "stopped" to "paused" so it agrees with the code. If the player is not playing when buffering starts, nothing changes, because needResume should stay unset and BUFFERING_END should not restart it.

The error listener already shows view_loading with the failure tip, but it returns false. That tells the framework the error was not handled, so the completion listener probably fires, and a VideoView may add its own error dialog. Returning true marks it handled. Tests should check two things: a buffering start followed by its end resumes playback from the same position, and an error shows only the custom tip with no completion callback.